Two picker dialogs misbehave. In the date/time picker, any dismissal — tapping the blank area outside the wheels, pressing back, or an internal dismiss — runs the code that reads the selected month and day and reports a result, as if the user had confirmed. Only a successful confirm should produce a selection. In the province/city picker, switching provinces can leave a stale city list or a city index past the end of the loaded data, which gives wrong cities or a crash on confirm. Both pickers should only report valid, confirmed choices.

In the date dialog, the code that reads month and day from wheelRecyclerView2 and wheelRecyclerView3 lives in the OnDismissListener. The confirm button returns early with the "选择的时间不能小于当前时间" toast when the time is invalid, and otherwise calls dialog.dismiss(). The blank view also has a click listener, and dismissing through it, or through back, fires the same dismiss listener. So a cancel looks just like a confirm. I don't want to move all the result logic into the confirm click handler. Instead I'll keep a final one-element boolean array as a mutable flag the anonymous classes can capture. The confirm handler sets it just before dismiss, and onDismiss returns at once when it is unset. The invalid-time path returns before the flag is set, so the dialog stays open as before.

In the address dialog, the city loader's onSuccess clears cityDataList but never clears city, the list of region names shown in cityRecycler. Each province switch therefore appends new names after the old ones. The displayed names drift away from cityDataList, and cityRecycler's selected index can point past cityDataList's end. Clearing city next to cityDataList keeps the two lists in step.

Even so, the confirm click can run while a load is in flight or after a shorter list arrives, with the selection still at an old position. I'll check cityRecycler.getSelected() against cityDataList.size() and return quietly, before cityStr or cityId are read. A test should check three things: cancelling the date dialog produces no callback, switching provinces shows only the new cities, and confirming with an out-of-range city index doesn't throw.